The class that puts the stored bearer token on outgoing requests does not implement OkHttp's real interceptor interface. It is written against types with unclear names, so it cannot be added to the standard OkHttpClient that the chat, streaming and upload code now builds with. Requests from that code therefore leave without the signed-in user's token. I want this class usable as a normal OkHttp interceptor, with its behaviour unchanged: keep a non-blank Authorization header the caller set, otherwise add "Bearer <token>", and inspect 401 responses.

Today the class implements `nm.z_2` and overrides a method `a` that takes a `sm.g_2` chain. It reads the request from a field `e`, looks up the header through a cast to `nm.w_2`, builds the new request with `t()` and `D(...)`, proceeds with `b(...)`, checks the status through `response.d`, and reads the body with `p().I()`. What those calls do is unclear from the names. None of them are the okhttp3 types, so the class cannot go into `OkHttpClient.Builder.addInterceptor`. That is the real gap.

The fix is to implement `okhttp3.Interceptor` directly and map each call to its public counterpart. The method becomes `intercept(Chain)` and declares `IOException`. The request comes from `chain.request()`, the header check from `request.header("Authorization")`, and the token is set with `newBuilder().header(...)` and `build()`. The call goes through `chain.proceed`, and the status comes from `response.code()`. For the 401 body I use `response.peekBody(Long.MAX_VALUE).string()` instead of reading the body outright. That way the caller still gets a readable body from the 401 response this method returns. The existing try/catch still turns any read failure into a `Result.Failure`. I leave the 401 handling that follows as it is.

Edge cases stay the same. A non-blank existing Authorization header passes through untouched. A null or blank stored token sends the original request. `header()` replaces the value rather than appending, so a blank Authorization header the caller set is overwritten with the bearer value. Tests should check three things: a request with its own header is not changed; a request without one carries "Bearer " plus the token; and on a 401 the caller can still read the response body. Wherever this class is registered with a client probably needs a look too.